The remote loaders still read the raw response body through `responseString`. Across the codebase, that body is now read from the response's `tag`, as the payment-plan code already does. The achievements and notices loaders should follow the same convention so that they keep parsing server responses correctly.

In RemoteDataLoader, the achievements branch and the notices branch both call HttpClient.get(url). On success, each passes response.responseString to ResponseParser.parseObject and then hands the result to ResponseParser.achievements or ResponseParser.notices. Other callers are moving to read the body from `tag`: StudyResultsLoader, refreshDmmStatus, and the payment-plan code in MembershipLifecycle, which already parses this.tag. So these two call sites are probably just out of step with how the response object exposes its body.

The fix is to read response.tag in both places and leave the rest alone. The success check, setEntities for notices, and the achievements database write all stay as they are. I should still check whether parseObject copes with a null or empty tag, because refreshDmmStatus guards with TextUtils.isEmpty and these branches do not. A test should feed a successful response whose tag holds achievement or notice JSON and confirm that the parsed entities come back.